On the rewards campaign "step start" item, the title and subtitle appear swapped: the subtitle text shows where the title belongs and the title shows where the subtitle belongs. The two text views should line up with their intended roles so the item reads correctly.

The binding constructor of RewardsCampainItemStepStartBindingImpl hands the views from the mapped bindings array to its parent, RewardsCampainItemStepStartBinding. It passes the TimelineView at slot 1, then the TextView at slot 3, then the one at slot 2. The comment above the call says the subtitle at slot 3 is passed before the title at slot 2, and calls that the parent's order. So the subtitle view is stored in the parent's title field and the title view in its subtitle field. Any text bound to "title" therefore lands in the subtitle view, and the other way round.

The fix is to pass slot 2 before slot 3 and correct the comment. I change only the order and not which slot holds which view, because the slot mapping comes from the layout and the id array. I still need to confirm the parent constructor's parameter order and the slot-to-id mapping in sViewIds. A test should inflate the item and check that the title field points to the slot-2 view and the subtitle field points to the slot-3 view.